In LocationStateTracker, asking for the component at a location returns the one that was there before, and asking for the backup returns the one installed now. The two lookups are crossed. Callers should get the current component from getComponentFor and the previous one from getBackupFor, so each lookup returns what its name says.

Right now getComponentFor returns getStateFor(location).getPrevious() and getBackupFor returns getCurrent(). The Javadoc even spells this out: "Returns the previous value, while getBackupFor returns the current one." That is backwards for what the names promise. A caller asking for the component at a location means the live one, and a backup means the one it replaced. I'll swap the two bodies and rewrite the comment so it says the opposite. I won't rename the methods, because the names already describe the wanted behaviour and renaming would break every caller.

Callers that quietly worked around the swap will now get the other value. That probably means code that called getBackupFor to reach the live component, or the reverse. I still need to check each call site and flip any that relied on the old behaviour. A test should record a state change at one location and assert that getComponentFor returns the new component and getBackupFor returns the old one. It should also cover a location with no earlier change, where previous may be null.